When a user taps a company photo to replace it, the loading indicator turns on before the album opens. If the album is dismissed without picking a picture, nothing turns it off, and the screen stays stuck in the loading state. Loading should appear only once a picture has actually been chosen and its upload is starting.

Right now the observer that receives the upload token entity calls viewModel.getLoadingLiveData().postValue(true) first. Only then does it call PhotoManager.getInstance().showAlbum. The onSuccess, failure and onCancel callbacks of UploadHelper.uploadImage each post false. That only helps once an upload has started, though. Those callbacks belong to the upload, which runs inside the album's path lambda. If the user backs out of the album, the lambda probably never runs, so loading is never cleared. The comment saying every path ends with loading off is therefore wrong for that case.

My fix is to turn the path lambda into a block that posts true and then starts the upload, so loading only begins when a path comes back. I could instead add a cancel hook to showAlbum, but that would mean changing PhotoManager's contract. I am not sure it even exposes one, so that would still need a look. The same pattern is in CompanySellActivity and needs the same change. A test should check that dismissing the album leaves loading false, and that picking a picture shows loading until the upload callback clears it.